Several UI tests open a screen from the home grid by copying their own loop that finds a tile by name and clicks it. When a name doesn't match, the copies click nothing and fail later with a confusing error. I want one shared way to tap a home tile that fails right away on an unknown name.

In the staff-management test, openStaff walks the GridView with id main_subject, casts each item to Subject, and calls performItemClick with a null view on every match. It keeps looping after a match. If "账号管理" is missing, nothing is clicked, and the failure only shows up in next(home) or in the waitUntil on "13800000002". The same loop is copied in the mine, statistics and print tests, and the print test clicks through shadowOf instead. The logout and modify-user-info tests each have a private tapTile that is stricter. It passes grid.getChildAt(i), returns on the first match, and throws an AssertionError "no tile …" otherwise.

I'll make that stricter version a public static helper in AppTestBase and have every caller use it, rather than copying it again or keeping the looser loop. Then the GridView and Subject imports in these tests become unused and can go. Nothing about how the staff test waits or what it asserts changes. The helper's behaviour worth keeping is that a wrong tile name fails at once with a clear message.